The update handlers answer the client with bare one-character status codes typed inline: "1" for an accepted update that needs no reload, "2" for an accepted update that needs a reload, "3" for a rejected value followed by the message, and "E" for an error. The same literals are repeated in every handler and in the error helper. Nothing ties them to the code that builds the client side, so a change in one place can silently break the protocol. Each status should come from one shared definition that the page generator also uses, with client-visible output unchanged.

Today every update branch in this class writes its status with out.println and a literal: "2" when informUpdate(path) returns true, "1" when it returns false, "3" followed by the exception message for VMISInvalidSelectionException, VMISChildAlreadyExistsException and VMISInvalidIndexException, and "E" followed by HTMLGenerator.AddExceptionComment for any other VMISException. update_error writes "E" with print rather than println. The meaning of each code is only implied by its surroundings. The comment about a duplicate child being "not exactly invalid selection" shows that "3" already serves as a general reject signal.

The trouble is that this is a wire protocol between the servlet and the script that HTMLGenerator puts into the page. The codes are written in one class and probably interpreted in another, with nothing tying them together. HTMLGenerator is the natural owner because it generates the client-side handling and already supplies AddExceptionComment to these branches. I plan to reference named status constants on HTMLGenerator: one for accept with reload, one for accept without reload, one for reject, and one for error. The project should probably already provide these there, since nothing else changes with this class. I still need to confirm they exist and that their values are exactly "2", "1", "3" and "E". Otherwise the client would start misreading responses.

I considered a private set of constants in this class, or an enum. Private constants would tidy the file but leave the generator side free to drift, which is the problem I am trying to remove. An enum would need a toString or getter at every call site and a different println overload, for no gain over plain String constants. Referencing HTMLGenerator's fields directly keeps every call a one-token swap.

I am deliberately keeping the rest of each branch as it is. println stays println, and update_error keeps using print. The order of the status line, the message, and the exception comment stays the same. informUpdate still decides between the two accept codes, and the catch order is unchanged, so the more specific exceptions still reach the reject branch before the general VMISException handler. The one type concern is that if a constant turned out to be a char rather than a String, println would still print the same text. I would still rather they be Strings for consistency.

A test should drive each handler through all four outcomes. These are informUpdate returning true and returning false, one of the selection, duplicate-child or invalid-index exceptions, and a plain VMISException. It should assert the exact first line of the response body, and that the message follows the reject code on the next line. It should also check that update_error emits the error code with no trailing newline. Ideally the test compares against the HTMLGenerator values and against the literal characters, so any change to the shared definition shows up.